The ByteBuffer helper class in the extensions package is called ByteBufferUtilsKt. It is a plain Java class, so the "Kt" suffix misleads readers and clutters every call site. It should be renamed so the name describes it, with all callers updated.

Today the helpers for converting a ByteBuffer, toBitmap and copyWithoutOffset, live in a final Java class named ByteBufferUtilsKt. The suffix suggests a Kotlin file facade, but the class holds ordinary static Java methods. In this consumer, the salient bitmap is built by passing copyWithoutOffset's result on the segment's buffer into toBitmap along with the segment's size. The same helpers are used in CustomGlObserver, and toBitmap is used in BasePublisher. I am renaming the class to ByteBufferUtils. The other option, adding a new class and keeping the old one as a forwarding alias, would leave two names for the same code, and nothing here argues for it.

This is purely a rename. Method signatures and behaviour stay the same, including the rewind around the copy in toBitmap. Every import and qualified call has to switch over, and the file itself moves to match the new class name. Any remaining references elsewhere, such as reflection, proguard rules or tests, probably need a search as well. The main check is that the project compiles, plus a quick test that toBitmap still produces a bitmap of the given Dimens.